The LEAP model classes now expose their fields under PascalCase names such as Name, AssociatedGangedDevices, GangPosition and Device, so the control station wrapper no longer compiles against them. It needs to read the renamed fields and keep its current behaviour for names and ordered ganged-device lists.

Today DaugoControlStation's secondary constructor takes href, name and associatedGangedDevices from a ControlStationModel. It sorts the ganged devices by gangPosition and maps each to device.href. updateDeviceList does the same on a fresh list and sets null when the input is null. The model properties these read have been renamed to PascalCase across the project, probably to line up with the field names in the payload. ControlStationUpsert, DaugoModel and DaugoDevice are moving the same way, so I follow the rename rather than adding camelCase aliases on the model. href stays lowercase, so those accesses don't change.

The logic must not change. A null list still gives null, the order still follows gang position, and the name still comes from the model. The constructor lambda still reads gangPosition and device on each ganged element while updateDeviceList uses GangPosition and Device. I need to look at GangedDeviceModel and make both paths use its actual accessors. A test should build a station from a model with devices out of gang order, check the href order, then call updateDeviceList with null and with a new list.